Favorite channel logos can crash the favorites screen. When a logo URL has no '.' after its last '/', for example when the only dot is in the host name, mapping it to a bundled drawable throws. Such names should be taken whole rather than crash.

Today setImage takes url.substring(url.lastIndexOf('/') + 1, url.lastIndexOf(".")). This only works when the last '.' comes after the last '/'. With no dot at all the end index is -1. With a dot only in the host the end falls before the start. Both throw, and the doc comment just states the precondition. The same idiom sits in TvListFragment, TvReminderFragment, TvProgramFragment and BootCompletedReceiver. I want all of them to behave the same, so I'm using one shared expression.

My fix is to cut at the last '/' first, then apply replaceFirst("\\.[^.]*$", "") to that name alone. I prefer this to comparing the two indices and branching, because it stays one line in every copy. It also can't see a dot outside the name. A name like "a.b.png" still gives "a.b", as before. A trailing '.' is dropped, and a URL with no '/' is used whole. The later "_thumb", "-thumb" and hyphen steps are unchanged. The doc comment needs to drop the precondition. Tests should cover ".../news-1_thumb.png" giving "andr_tvlogo_news_1", an extensionless name, a dot only in the host, and multiple dots.